The SunToos activity checks whether the network is up before downloading its XML config, and again before showing a connection error. It does this through an opaque helper, d_2.b, whose name says nothing. The check should go through a clearly named network utility, the same one other screens use, and the screen's behaviour should not change.

Right now SunToos calls d_2.b(getApplicationContext()) in two places. The first is before it starts DownloadFile1 against the config XML; otherwise the download is skipped. The second is in the else branch that, when the network is unavailable, calls showError with an IOException and a retry that calls show(). The name d_2 is unclear and tells a reader nothing. Other screens such as PilgrimGuideDetail and MainFragment are moving their own checks to NetworkUtils.isNetworkAvailable, so SunToos should use the same utility.

I'll swap the import for ir.evsavia.razavi.utils.NetworkUtils and replace both calls, keeping the negation in the error branch. The h_2 import and everything else in the class stay as they are. I still need to confirm that isNetworkAvailable has the same meaning as d_2.b, meaning it returns true when a connection exists, so that neither branch flips. A test should check two things: with connectivity the config download starts, and without it the error view appears and its retry calls show().